The Watch Next sync on Android TV does not read viewing history through the app's normal data layer. It builds a raw Room query by hand against Room's internal helpers and hands it to an opaque callable with a bare selector number. It also refers to history and stream fields by names that probably no longer match the current entities, and its error logging calls a helper whose purpose is unclear. The sync should fetch the ten most recent history entries through the history DAO, use the current entity fields, and log failures through the project's normal logger, without changing what appears on the launcher.

Right now `syncWatchNext` takes a `HistoryBinding` and fetches history itself. It acquires a `RoomSQLiteQuery` for "SELECT * FROM user_history ORDER BY lastPlayedAt DESC LIMIT ?" and binds 10 to the limit. It then runs the query through `CoroutinesRoom.execute` with a fresh `CancellationSignal` and a `DaoQueryCallable` built with the magic argument 3, and casts the untyped result to `List<UserHistory>` with the unchecked warning suppressed. All of this depends on Room internals. Nothing ties that selector number to the row mapping it is supposed to pick. The history DAO is the proper owner of this query. `UserHistoryDao` probably already exposes a recent-entries lookup that takes a count, but I still need to check that its ordering is `lastPlayedAt` descending.

So I swap the parameter for a `UserHistoryDao` and call `getRecent(10)`. That returns a typed list, and the cast, the cancellation signal and the raw SQL all go away. I am not keeping the query-building approach behind a nicer wrapper, because that would still hide SQL inside a UI-side helper and still rely on an unexplained callable. Every caller of `syncWatchNext` that passes a `HistoryBinding` has to pass the history DAO instead. I need to find those call sites and update them.

The second problem is naming. The loop reads `entry.streamId`, `entry.seriesId`, `entry.lastPositionMs` and `entry.isCompleted`, plus `s.id` and `v.id` on the live and VOD stream rows. The entities probably use `contentId`, `parentId`, `positionMs` and `completed` for history and `streamId` on the stream rows. I am moving every access over to those names. The mapping is one to one. The history content id still goes into `getLiveStreamsByIds` or `getVodStreamsByIds`. The stream's own id still goes into `liveStreamValues` and `vodValues`. For series episodes, the parent id is still what looks up the series, and the episode's content id is still what goes into `seriesValues`. I must not mix up the history content id with the stream row's id.

For logging, both the per-insert `onFailure` and the outer catch call `e_2.v(arrayOf<Any>())`. Its meaning is unclear. `LogHolder.logger.v()` is the project's normal logger and I use it in both places, again with no arguments, so what gets logged does not change. Whether the thrown exception should be attached is a separate question, and I am not settling it here.

The control flow stays as it is. Existing Watch Next rows are still deleted before any insert. An unknown `type`, or a stream id that no longer resolves, still yields null and no row. An episode with no parent id is still skipped through `return@forEach`. A single failed insert is still caught on its own and the loop continues. Any other throwable still ends the sync and leaves whatever was already deleted deleted. The limit stays at ten and the order stays newest first.

A test should use fake DAOs. It should check that `getRecent` is asked for 10. It should check that live and VOD lookups receive the entry's `contentId`. It should check that the values passed on carry `positionMs`, `durationMs` and `completed` from the history entry. It should check that the stream rows' `streamId` is what ends up in the live and VOD values. Last, it should confirm that a `series_episode` entry with a null `parentId` produces no insert while later entries are still processed.